The interest calculation helper names its bank account variables in the plural: bankAccounts and accountIdsBank. Both hold a single account and a single id, so the names suggest collections that do not exist. This makes the balance-range code in both branches, bank journal and bank-interface balance, harder to read, and a reader has to check whether a list is involved. I want the names to say what the variables hold, with behaviour unchanged. The same kind of misleading or misspelled names in the related balance, account, journal and transaction helpers should be cleaned up too, so the codebase reads consistently.

Inside the BANKJOURNAL branch and the else branch, the helper loads one record with BankAccountHelper.getBankAccounts(bankAccountId) into a variable called bankAccounts. It then reads its id into a Long called accountIdsBank. That id is used twice. It filters the earlier-record lookup, on bankaccount for cas_accountbalance or on accountbank for bei_bankbalance. It is also passed to getRecentAccountBalancesBank or getRecentAccountBalancesNoBank for the range query. Nothing here is plural: getBankAccounts returns a single DynamicObject from loadSingleFromCache, and getLong("id") returns one value. The plural names are just misleading.

I'll rename them to bankAccount and accountId in both branches. Each branch declares its own locals, so there is no shadowing or collision to worry about, and the same names can be used in each. I'll leave the structure alone. Both branches duplicate the load and the id read, and lifting that above the if would be a natural cleanup. But that changes where the load happens relative to the source check, and it mixes a refactor into what should be a pure rename. getBankAccounts is also plural while returning one object. Renaming the method would touch every caller, so I'll only fix its parameter name to bankAccountId.

For consistency, the matching parameters in BankAccountBalanceHelper become bankAccountId as well. Those are getRecentAccountBalancesBank, getRecentAccountBalancesNoBank and getAccountBalancesNoBank. The same sweep covers similar local or private naming slips in nearby helpers. In TransValidatorHelper, transDynColls becomes transDetails and sett becomes settings. In JournalBookHelper, jouranlOpp becomes journalOpp; it is private, so only its one call site changes. In DepositHelper, applyBIllIds becomes applyBillIds. In TransDetailHelper, getTransDatails becomes getTransDetailIds; it is private, with two callers. In TransBillHelper, the parameter RecTransObj becomes transBill. The renamed public parameters do not change any signature that callers see.

There are no edge cases in the logic. The filters, sort order, limit of 1 and delegated calls stay identical. A test should pin down the existing behaviour of the balance range in both branches. Given a balance record before beginDate, the query should start from that record's date: records on the 8th and 12th with beginDate on the 10th must still produce a range starting on the 8th. The id passed to the balance helpers must still be the loaded account's id. I should also compile the whole project to confirm that no other caller refers to the old private method names.